On the lesson-content suggestion screen, the view callbacks are misleadingly named: "reloadPage" only dismisses the loader and "hideLoading" actually opens the error dialog. Rename them so each name says what it does, leaving on-screen behaviour unchanged, so later edits don't misuse them.

Today every outcome of submitSuggestion first calls view.reloadPage(), which in ChangeLessonContentActivity just calls dismissLoading(). On a transport failure it then calls view.hideLoading(), which opens showErrorDialog(). A comment has to explain this, and the presenter's Javadoc says "every outcome reloads the page," which is not what happens. Fixing only the activity body would not help, because "reloadPage" is still wrong for something that dismisses a loader. So I'll rename at the interface. The loader dismissal becomes hideLoading, and the error dialog becomes a new showConnectionError, which is named for when it is used. Then I'll update the Javadoc and the send-button comment to match.

Behaviour must stay the same, including order. On failure the loader is dismissed before the error dialog opens. Success still clears the input and toasts the server's message. A refused suggestion still shows the server message and keeps its text. Any other implementer of ChangeLessonView needs a look, because the interface gains and loses a method. A presenter test with a mock view should check the call order for each callback.